For a newly signed-up account, the notification bell stays empty for the whole session. The profile only exists once setup is finished, so notifications are never observed. Counts for new accounts should appear as soon as their profile exists, without restarting the app.

Right now `observeNotifications` starts an untracked `viewModelScope.launch` that collects `repository.observeNotifications(profileId)`. The app looks up the profile id once per `currentUserId`. For a fresh sign-up, the profile row doesn't exist yet, so the lookup returns empty and `init` is never called. The app side is changing to look again on each route change until an id is found, and to reset the cached id when the user changes. `init` can already run more than once over the ViewModel's lifetime, for instance after a sign-out and a sign-in as someone else. Each call would stack another collector, possibly still feeding the old profile's notifications into the shared state.

So I keep the current collector's `Job` and cancel it before launching a new one, and the latest init wins. That is simpler than guarding init against repeats, and it handles a profile switch correctly. The test should sign up, complete the profile, have another user send a message, and check that the bell shows 1 in the same session.